The tracking pixel request's utm_content parameter carries the campaign term rather than the saved content value, so analytics cannot tell content from term for installs and events. The event log should report each attribution value under its own parameter.

In Util, the method that builds the tracking URL puts together the action key and value, the campaign, source, medium, term, device id, page visit id and other values from Constants. It appends "&utm_content=" followed by Constants.UTM_TERM, which is the same value it just sent as "&term=". So the content dimension always repeats the term, and the content value that MainActivity loads into Constants.UTM_CONTENT at startup never reaches the log. This looks like a copy slip.

The fix is to use Constants.UTM_CONTENT for that parameter and leave the rest of the URL alone. Renaming the parameter could break reporting on the receiving end, so I keep the name. Constants documents its strings as never null, so an empty content value just sends an empty parameter, as it does today when the term is empty. Other URL builders may have the same slip and still need a look. A test should set different term and content values and check that utm_content carries the content value while term still carries the term.